Finished page loads never reach History. Browsing to a site, letting it load and then opening History from the tab list shows nothing for that visit. Revisiting a site does not raise its count either. The only existing test of history calls the view model's insert directly, so it passes even though the browser screen never records anything. What's wanted is for every completed load to be listed under today's date, with a repeat visit raising the stored entry's count. It should be proven end to end: typing addresses in a real tab ends up in the History screen.

Right now the `LaunchedEffect(progress.intValue)` in `WebWithUrlScreen` only feeds the address bar through `UrlStateUpdater` once a load finishes. Nothing there calls `viewModel.insertHistoryUrl`. The history test in `StartingTabAndHistoryTest` covers this up by inserting URLs through `vm()` itself. I'll record the visit inside that same effect: when progress reaches 100 and the WebView has a url, insert it with the page title, falling back to the url when there is no title. That spot already treats a finished load as the moment the page counts as shown, so it's the natural hook. It also gets Back and Forward loads for free. Since the effect is keyed on progress, I expect one insert each time progress reaches 100, though that needs a check. The repeat-visit bump is left to the view model's insert.

The old test only proved the view model, so I'll delete it, along with its now-unused `DateTimeUtils` and `ZonedDateTime` imports, and move the coverage into `BrowserPageTest`, where pages are driven through `type` and `finish(page())`. To read the view model I need the `NavController` itself, not just its route. So I'll split the reflective lookup out of `route()` into a `nav()` that returns the controller, and have `route()` read `currentDestination?.route` from it. The test opens a new tab and loads news, soup, then news again. It takes `MainViewModel` from the "web_view" back stack entry and polls until the access counts add up to 3, because the inserts land asynchronously.

The test should check two things. First, the map of url to `accessCount` must be exactly news at 2 and soup at 1. Second, after Back to "web_view/list" and a tap on History, the screen must show today's date, formatted with `DateTimeUtils.dateFormatter`, and the soup url. The fake pages probably have no titles, so the url is what gets displayed. Separately, the other test's "New tab" step now also waits for the tab list's "Tabs" text to disappear. The tab list has its own Settings button, so a tap could otherwise hit the wrong one.